The image-picking result handlers in the store-editing and product-adding screens switch on bare numbers 163, 164 and 165. Nothing ties them to the requests ImagePicker starts, so changing a code in one place silently breaks the other. The handlers should use shared, named request codes.

Right now onActivityResult in EditStoreActivity matches 163 (gallery pick, crop the content Uri from data), 164 (camera capture, crop the file at ImagePicker.photoPath if it exists) and 165 (crop result, used only when resultCode is RESULT_OK). AddGoodActivity repeats the same three literals. ImagePicker presumably launches those intents with matching numbers, but nothing enforces that. The comments even have to explain what each number means. I'll have ImagePicker expose REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP and switch on those. They need to be compile-time constants (static final int) so they remain legal case labels.

The branch bodies stay exactly as they are: the null check on data, the existence check on the photo file, and the RESULT_OK guard on crop. Only the labels change. I still need to check that ImagePicker's own startActivityForResult calls use the same constants, and that no other activity switches on these literals. A test should confirm that gallery, camera and crop results still reach their branches with the constants' values.